The composable code calls the composer through one- and two-letter aliases such as X, O, L, g0, f, h and R. Each of these simply forwards to a descriptively named method on s60, such as startRestartGroup, shouldExecute, rememberedValue or updateRememberedValue. Readers have to keep translating, and comments drift into naming the aliases ("the L/g0 pairs"). I want every caller to use the descriptive composer methods directly and the short aliases gone, so that the composable bodies read as what they do.

Right now s60 declares the real abstract operations: startRestartGroup, endRestartGroup, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, the changed overloads, changedInstance, startReplaceGroup, end, startNode, createNode, useNode, currentLocalValues, consume, and the defaults trio. It then adds a block of final one-liners on top that forward to them. A few aliases have a quirk. r() is end(false), and e, c, g and d are type-specific routes to the changed overloads. So in callers like ColorSwatch, a line such as composer.e(color) hides which overload actually runs.

I will delete the whole alias block and rewrite every call site to the long names. Overload resolution then has to pick the same method each alias did. For example, e(long) becomes changed(color) with a long argument, and h must become changedInstance, not changed. r() becomes end(false) explicitly. Keeping the aliases as deprecated shims is the alternative, but they add nothing once no caller uses them. Their single-letter names also make a stale call easy to miss, so removing them lets the compiler flag every leftover use. The class doc comment will describe the composer as the composables call it instead of by "short names". Comments in callers that still say L, g0, O or R, like the ones in ContentComposer, probably need a pass too.

The change is behaviour-preserving, so no new test is expected. The existing build must compile with no remaining references to the removed names, across the other files that call them. Any composition test should show identical skipping and remember behaviour. The main thing to check is that the remembered-value read order and the dirty-bit computation in each body are unchanged.